When the plan files check out fine, the importer still treats the plan as missing. Every healthy import therefore behaves as if no plan exists. A successful check should keep the plan present so that valid plan data loads normally.

In PlanDataImporter, the result of PlanFileChecker.checkPlanFiles(activity) goes into a when that sets planMissing. Result 1 adds a "File error (1)" alert to errors and keeps the plan present. Result 2 marks the plan missing and sends messages to the warning queue. Every other value, going by the comment, also marks the plan missing. Result 0, which is probably the checker's success code, has no branch of its own. It falls through to the catch-all, so a clean check ends up with planMissing true. I should still confirm that 0 really means success in PlanFileChecker.

The fix is a 0 branch that sets planMissing to false and adds no message. I could turn the default into "present", but that would quietly change how unknown results are handled. Adding one explicit case is narrower, and I'll update the comment to match. A test should check that result 0 leaves planMissing false and produces no errors or warnings, and that results 1, 2 and any other value behave as before.